The shared helper classes carry confusing numbered names. The string helper is StringUtils2, the general helper is CommonUtil2, and a few others in the project have similar names. Readers cannot tell whether a "2" class is a variant, a copy or the only implementation. In the pay-teacher screen, the blank-card checks and the repeat-click guard go through these numbered helpers. The project-wide rename to the plain, descriptive names has to reach this screen too. If it does not, this file points at classes that no longer exist. Payment behaviour must not change.

Right now PayTeacherActivity imports unnamed.StringUtils2 and unnamed.CommonUtil2. It calls StringUtils2.isBlank on cardId in three places. The first is the activity-result handler, which calls bindViews when no card came back and showSelectedCard otherwise. The second is the rl_card click branch, which calls MyCardActivity.startForChoose when the card is blank. The third is the card-payment check, where payType==1 with a blank cardId shows the select-card toast instead of calling submitPayment. It also calls StringUtils2.isNotBlank on order.recharge before putting INTENT_RECHARGE_NEED_BEAND into the recharge intent. onClick calls CommonUtil2.disableClickTemporarily at the top to block repeat taps. Nothing is wrong in that logic. The need comes only from the helper classes being renamed to StringUtil and CommonUtil, with RoundedBitmapDisplayer2 and User2 following the same pattern elsewhere.

I will change only the two imports and each call site to the new class names and leave every condition as it is. I could keep the old names as thin delegating classes so that files like this one need no edits. That would leave two names for the same thing, which is the confusion this rename is meant to end. So every caller, this one included, moves over. ActivityTeacherDetail, BindAskTeaMonCardTask and LoginFragment are getting the same treatment. Any other file that still references the old names still needs a look, because one missed import breaks the build.

The edge cases rely on the renamed methods keeping their exact semantics. isBlank and isNotBlank must treat null, empty and whitespace-only strings the same way as before. Otherwise a whitespace cardId could slip past the payType==1 guard or skip the chooser. A test should pin down a few things. A null or blank cardId opens the card chooser. payType 1 with a blank card shows the toast and does not submit. A blank or null order.recharge leaves the extra off the intent. A quick double tap on onClick only acts once.